Our value classes build their toString output with an in-house ToStringHelper, and it is not even consistent: some files use common.ToStringHelper and others base.ToStringHelper. DebugMode should use Guava's standard toString helper, like its sibling classes, so the duplicate utility can be retired.

DebugMode.toString currently starts from ToStringHelper.forName("DebugMode") in the common package. It then chains addBoolean and addInt for the logcat and file-logger fields. Other classes reach the same helper through forClass or through base.ToStringHelper.of. I am moving them all to MoreObjects.toStringHelper, passing a string name or a class. I am not keeping a thin wrapper, because that would leave two entry points alive.

The chained calls need checking. Guava's helper probably offers overloaded add(String, boolean) and add(String, int) rather than addBoolean and addInt. If so, those calls must become add or this file will not compile. The output format may also differ from the in-house helper, and the HandFunctionalities comment warns that logged output matters. A test should pin DebugMode's toString: the "DebugMode" name, the labels in order (isLogcatEnabled, logcatLevel, isFileLoggerEnabled and the rest) and their values.